Picking a profile image on the complete-info screen relies on the "rdys" broadcast. Today any app can send that broadcast with its own "save_loc", and the screen acts on that file as if it were the user's avatar. Only the app's own image download should be able to trigger this.

CompleteInfoActivity builds a MyBroadcastReceiver with an IntentFilter for "rdys" and registers it through the activity's own registerReceiver. That is a system-wide registration, so any sender's "rdys" intent reaches it. Utils.saveImgAsLocal also posts its result system-wide through appContext.sendBroadcast, carrying "progress" 100 and "save_loc". The receiver then probably starts the qiniu upload for whatever path it is handed. Both ends only need to talk inside our process, so I am moving the pair onto LocalBroadcastManager instead of guarding the global channel. Both sides have to change together. If only one side moves, the receiver stops hearing our own downloads. onDestroy must also unregister through LocalBroadcastManager, because unregistering a locally registered receiver through the activity would fail. The saveImgAsLocal javadoc should say the broadcast is in-app.

A test should launch CompleteInfoActivity and write a small file into its files dir. It then sends a global "rdys" broadcast from the application with that file as "save_loc", lets the activity settle and waits a moment for any background work. It should assert that nothing is logged under the "qiniu" tag. It should then check that the rest of the screen's flow still works.